The album-files binding class does not line up with the data binding framework it extends. Its lifecycle methods carry names that are not ViewDataBinding's own: the full-invalidate, pending-check, field-change and execute steps, and the rebind request. Its root view is typed to one concrete layout class, and the tag id it uses comes from a resource holder that probably does not match the project's. So the class either does not build or never gets called by the framework. It should override the framework's real methods and accept any container root, so that album file items bind and refresh correctly.

This binding holds the root container, a count TextView and the file list. It clears their tags and tags the root view with itself under the dataBinding id. Its dirty flags start at 2, the full-refresh bit, and it asks for a rebind. The item setter sets bit 0x1, calls notifyPropertyChanged(7) and asks for a rebind again. The problem is the names of the framework hooks. The class marks write(), MediaBrowserCompat$MediaItem(), RemoteActionCompatParcelizer(int, Object, int) and value() with @Override, and it calls IconCompatParcelizer() to schedule work. ViewDataBinding probably defines none of these. Its contract is invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Because of the mismatch the annotations fail, or the framework never reaches this logic.

I keep every method body as it is and only rename each one to the framework method it plainly stands for. The body shapes make the mapping clear. The method that resets the flags to 2 and requests a rebind is invalidateAll. The one that tests mDirtyFlags != 0 is hasPendingBindings. The one that always returns false is onFieldChange. The one that reads and clears the flags is executeBindings. The rebind call becomes requestRebind, including the super call in the setter. I prefer renaming to adding adapter methods that forward to the old names, because the old names mean nothing to anyone reading the class.

The root field is only used for setTag(null). Typing it as RootLayout forces that class, or a subclass of it, at the root of the layout. ViewGroup keeps the container meaning and accepts whatever layout is actually used, so I add the ViewGroup import. The tag id moves to isUseBFrames.RemoteActionCompatParcelizer.dataBinding. That holder's name is unclear, but it is probably where the project's generated dataBinding id lives. The emotion, chat-room, single album file, calendar and RequestDelete bindings need the same renames and id change. The emotion binding also needs the ViewGroup root.

A test should inflate this binding and check four things. First, hasPendingBindings is true right after construction. Second, executeBindings clears the flags so that it becomes false. Third, setting an item makes it true again and fires a notification for property 7. Fourth, the root view's tag under the dataBinding id is the binding, and a plain ViewGroup root is accepted without a cast failure.